The text-field clear button on the account screens shows nothing. It is an invisible, unsized tap target with no icon, so users cannot see that they can clear the field. It should show a small gray close icon inside a clearly sized touch area, as other buttons do.

Today StickitAccountTextClearButton calls StickitButtonNoStyle with painterRes = null and an empty content lambda. Nothing is drawn, and the button gets whatever size the parent hands it. The tap still works: the callback forwards to onClickRemove only when the reported flag is true, and the "textClearButton" tag stays. The button's signature is probably being tightened elsewhere, because other call sites are also moving to named arguments and dropping null modifiers. So I drop the painterRes argument and give it an explicit Modifier.size(40.dp).

For the visual I use the shared CherrypicNewIcon with R.drawable.new_ic_common_close_gray, a 16.dp icon inside a 40.dp box. That matches how other places now pass iconSize and size by name. I'd rather not hand-roll an Image plus padding here. The click gating and the tag stay as they are. A UI test should find the node by "textClearButton", check that it is 40dp, and check that clicking it triggers onClickRemove.